The card views and chat holders still call view helpers as free functions that take the view or context as their first argument. This reads awkwardly next to code that already uses receiver-style calls. Move CardStyle2ModelView to the extension-style form so call sites read naturally, without changing how the card looks or behaves.

In CardStyle2ModelView.setStyle, the icon is loaded with load(ivIcon, style.icon, vIconBg, …). When highContrast is true it passes the surface0 theme color, and otherwise null. The icon background drawable is then colored onSurface100 through getThemeColor(context, …). The helpers now probably exist as extensions on ImageView and Context. Other views such as CardStyle4, CardStyle5 and MyChatHolder are moving to ivIcon.load(...) and context.getThemeColor(...), so this file should follow. Keeping the old free-function forms would leave two styles side by side, and if the free functions go away it would not compile.

The change is purely syntactic. The arguments, the high-contrast condition, the GradientDrawable cast and the unconditional onSurface100 color all stay exactly as they are. I keep the existing comments, because they still describe the behaviour. A test should check that the icon background is onSurface100 whatever highContrast is, and that surface0 reaches load only in high contrast.